In a conversation, an outgoing message's bubble shows its delivery state, such as "Delivered". Tapping that state does nothing. The only way to see who received, read or could not receive the message is the long-press menu. Users expect a tap on the delivery state to open the same sheet listing each participant's delivery status, so they can check it directly without going through the menu. Incoming bubbles have no delivery state and should behave as they do now. The test for the conversation should confirm that tapping the state opens the list.

Today ConversationFragment binds each bubble with a long-click listener that opens MessageLongPressMenu.show for the message. That menu is where the delivery sheet comes from. MessageLongPressMenu.showDelivery builds the chat_message_bottom_sheet from the core thread, but it is private, so only the menu can reach it. The deliveryState view on an outgoing bubble (ChatBubbleOutgoingBinding) has no click listener, which is why a tap on it does nothing.

The bubbles already have a way to publish taps: ItemActionListener, which takes a view model, the binding and an event kind. ChatViewModel exposes firstEvent, secondEvent and thirdEvent. Its documentation says firstEvent is the delivery-state tap and that each event holds the bubble's ChatMessageModel. I could set a plain lambda on deliveryState that calls showDelivery directly. That would sidestep the convention the rest of the bubble code follows, so I'll go through ItemActionListener with kind 0. In onViewCreated I'll get ChatViewModel from the fragment's ViewModelProvider and keep it as bubbleEvents. Then I'll observe the ObservableValue held in firstEvent with the view lifecycle owner. When an event arrives, I consume it, cast the payload to ChatMessageModel and call showDelivery with its chatMessage. Consuming the event means a redelivery, for example after a configuration change, probably won't reopen the sheet. showDelivery has to become package-visible so the fragment can call it.

The binding code handles both bubble kinds through one variable, so I'll guard with an instanceof ChatBubbleOutgoingBinding check and set the listener only there. That leaves incoming bubbles unchanged. bubbleEvents must exist before any bubble is bound. It is created in onViewCreated, which should run before the adapter binds, but that ordering deserves a look. Reply quoting and the long press stay exactly as they are.

The test should extend the existing conversation flow. After the reply arrives and the state reads "Delivered", it clicks the delivery_state view of the outgoing bubble at position 1. It then lets the core thread run, since showDelivery reads from it. Finally it takes the latest dialog and asserts that its list has one row for the single remote participant.